The lipstick panel's RxJava code calls its static entry points through opaque single-letter names: Schedulers.b(), Completable.b(), Single.c(...) and Functions.b(). A reader cannot tell which scheduler the palette fetch runs on, what the early exits for a missing edit record return, or what the error handler in the restore path does. I want these calls written with RxJava's usual named factories so the intent is readable at a glance, matching the same clean-up in the surrounding makeup and settings code. Runtime behaviour must not change.

Today LipstickPanel builds its chains from a few RxJava static calls whose names say nothing. applyPaletteSelection wraps fetchPatternsAsync in Single.fromFuture, subscribes on Schedulers.b() and observes on the main thread. Several inner helpers (the palette save, applyPattern and the stylist-pattern path) return Completable.b() when there is no stored edit record, or after setting the pattern. The palette-info load starts from Single.c(...) with a lambda. The session restore passes Functions.b() as its error consumer. The code works, but a maintainer has to guess what each call means.

The fix is to swap each opaque static call for the named RxJava factory it stands for, and change nothing else. From how each is used, I read them as follows. Schedulers.b() is the IO scheduler, since it sits in subscribeOn ahead of a hop back to the main thread, and the settings code has a comment saying that work runs off the main thread. Completable.b() is Completable.complete(), an early return that finishes at once. Single.c(callable) is Single.fromCallable. Functions.b() is Functions.emptyConsumer(). I keep this to the static entry points only. The chained operator calls such as .b(...), .a(...), .c(...) and .e() are also unclear, and I could rename them in the same pass. But touching them means tracing every return type through each chain, and that grows the scope and the risk. Those are better left for a separate pass.

The main risk is a wrong mapping. If Schedulers.b() were really the computation scheduler, for example, the fetch would move to a different thread pool with no compile error. The other edited code maps a different call to Schedulers.computation(), so the two are clearly distinct, and I should confirm the IO mapping before I commit to it. The early-return paths must still emit an immediate completion, so that callers chaining after applyPattern or the palette save keep going when there is no record. The restore path must still swallow errors exactly as before. The imports probably stay valid, because Schedulers, Completable, Single and Functions are already referenced in this file.

A test should pin down three things. The null-record paths complete right away without touching PanelDataCenter. The palette fetch does not run on the main thread, and its result is delivered on the main thread. The restore call still reaches handleImageState with the last SKU id.